The settings screen has two problems. Opening the QR-code view for a group that is not stored locally yet crashes, because only a missing organisation or missing names are tolerated today, not a missing group. Also, the screen never learns when a download it starts through the system download manager finishes, so completion handling never runs. The screen should show a QR code with empty text instead of crashing, and should react to finished downloads while it is visible.

In the QR code path, `groupSource.getById(groupId)` can return null when the group is not stored yet. The code then reads `group.parent_id` to look up the organisation and `group.name` for the label, so a null group throws before the existing null checks on `org` help. I'll treat a null group like the existing null cases: skip the parent lookup and set `org` to null, and fall back to an empty `groupName`. The generator then always gets non-null strings, as the comment already promises. I'll update the comment to mention the missing group. The logging lines print "null" harmlessly. A test should open the QR view with an unknown `groupId` and confirm that an empty-text code is generated with no exception.

For downloads, a `receiver` field exists, but `onResume` and `onPause` only call super, so nothing registers it. I'll register it in `onResume` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregister it in `onPause`. That pairing keeps registration tied to visibility and avoids double registration or leaks across pause/resume cycles. I'll use `ContextCompat.registerReceiver` because newer Android versions require an explicit exported flag for runtime receivers. The broadcast comes from the system download manager, which is another process, so I'll mark it exported. One edge case is a download that finishes while the screen is paused: its broadcast is missed. The receiver's own logic probably still needs a look to confirm it handles that. I'll add the `IntentFilter` and `ContextCompat` imports.